Tapping the student photo opens the full-image dialog, but the dialog's image never gets the photo. It is loaded into the header image (stu_image) instead. The dialog should show the enlarged student photo in its own image view. This is needed in every screen that has this photo popup.

Right now loadPhoto builds a Dialog and reads the "bigimg" preference. It then runs two loaders on STUDENT_PHOTO_PATH, imageLoader.DisplayImage and Picasso with a loading placeholder and HIGH priority. Both write into stu_image, the fragment's header view, and the doc comment even says so. So the dialog opens with an empty or stale fullimage view, and the header image is reloaded for no reason. In TimeTable the loaders target the imageView parameter, which is probably the tapped thumbnail, not the dialog either. The fix is to point both loaders at d.findViewById(R.id.fullimage), or at dialog.findViewById in the fragments that name it that way. I could pass the view in as the parameter instead, but the parameter is what the caller tapped, so it is the wrong target too.

Each try/catch stays as it is. The findViewById lookup only works after setContentView, which probably runs earlier in each method; I still need to check that in every fragment. I also need to check that every layout used by this dialog has a view with id fullimage. Otherwise the cast returns null, and the catch would quietly swallow the failure.

The same fix applies across Plan and the other fragments: Principal_Desk_1, ParentCommunication, Teacher_1, HolidayList1, LeaveApplication, Exam, Fees, ChildRemark and TimeTable. The doc comments need updating to match. A test should open the dialog and assert that its fullimage view gets a drawable, while stu_image is left untouched.